Several Robolectric tests still hand-roll the same pattern for calling a Httper method and waiting for the answer: an anonymous QxfResponseListener, a holder array or AtomicReference, and a runUntil assertion. ChooseDueDateActivityTest does this to fetch product 301, and a few password tests repeat it or wrap it in their own private helper. AppDriver already offers a shared request helper for this. The tests should use that one way of making a blocking request so they stay short, consistent and easy to read.

In userChoosesDueDateAndGoesOnToBuy the test logs in the demo user, then calls ProductHttper.fetchProductById(301, …) with an anonymous QxfResponseListener. onSuccess stores the response in a one-element JSONObject array, and onError calls fail with the error text. The test then asserts that AppDriver.runUntil sees the array filled before it parses the "product" field with GsonUtil.fromJson2. About fifteen lines of plumbing hide one idea: fetch product 301. The password tests repeat the same dance, and ModifyTradePasswordAuthActivityTest has its own private call helper that does exactly what AppDriver.request does.

I will use AppDriver.request, which BuyHJSActivityTest already calls, instead of adding yet another per-class helper. I pass it a lambda that hands the listener to fetchProductById and read optString("product") straight from the returned object. This removes the now-unused imports: fail, VolleyError, QxfResponseListener and JSONObject. The other tests get the same rewrite, and their private helpers and AtomicReference/Consumer imports go away.

One thing to check is error handling. The old code here failed the test with the VolleyError message. The other tests' helpers instead stored an empty JSONObject. I still need to look at what AppDriver.request does on error. If it returns an empty object, a failed fetch would show up later as a missing or null product rather than as a clear failure at the call. The test must still pin down that product 301 loads, that the screen starts with it, and that the due-date choice leads on to buying.